In ConnectionManager, the exclusive-programming popup's field and the method that builds it are both named ExclusiveDialog, with the same spelling and a capital first letter. This clashes with Java naming style and with the neighbouring mScoreDialog. Reading call sites like ExclusiveDialog() next to ExclusiveDialog.show() is confusing. Popup behaviour must stay exactly the same.

Right now ConnectionManager has a private Dialog field and a private method that share the name ExclusiveDialog. The method lazily creates the dialog through ExclusiveProgrammeDialog.createDialog using the first activity in ActivityStack. It attaches an OnDismissListener that nulls the field. A Runnable then calls the method and shows the dialog if it is non-null and not already showing. Java allows a field and a method to share a name, but the capitalized form looks like a type or a constructor call. It also breaks the m-prefix convention that mScoreDialog and mAddress follow.

I'll rename the field to mExclusiveDialog and the method to exclusiveDialog. I'll update every reference inside the class: the null check, the assignment, the listener body, and the show path in the Runnable. Both members are private, so nothing outside the file can refer to them. Still, I'll search the project for stray references, including reflection or string lookups, to be sure. The logic does not change: the lazy creation, the reset to null on dismiss, and the isShowing guard stay as they are. Any test only needs to confirm the popup still appears once and can be recreated after it is dismissed.